The paged member lists (nearby members, my matches, who viewed me, winks, favourites) can lose their first page. If the screen pauses before the reply arrives, the list stays empty when the user returns. A restored my-matches screen can show page 1 twice. If a next-page request fails, scrolling further never asks for that page again. Loading winks a second time leaves the first progress dialog on screen. I want each list to keep its first page across a pause, show it once, and retry a page that failed. The winks screen should show only one loading dialog at a time. Tests should cover all of this.

Today the favourites, who-viewed-me and my-matches screens call cleanUp() from onPause, and cleanUp() cancels any call still running. A page requested just before a pause is cancelled, so the user comes back to an empty list. For my matches the comment says the cancelled call only dismisses the dialog through onFailure. All three screens need to keep calls running across a pause and cancel them only in onDestroy. The nearby list probably needs the same change, but that screen still needs a look. Once cancellation happens only at destroy, the who-viewed-me onFailure must ignore a cancelled call, so it does not raise an error dialog on a closed screen.

The failed-page problem has one cause. A failed reply, an empty body, or error codes "99" and "45" return before update() runs. The loading flag stays set and the page counter has already moved forward, so the scroll listener never asks for that page again. The fix on each screen is to clear loading and step the current page back by one whenever a page does not arrive. In who-viewed-me, the scroll check also reads totalNumberRecords, so it must guard against null before the first page lands.

My matches has another problem when restored. onCreate already asks for page 1, and onRestoreInstanceState calls loadInitData() again, so the page arrives twice. The plan is to return early when a call already exists. Keeping the field myMatchEntityList pointed at the same list that is stored on the entity avoids a stale reference when the server sends no list. WinkServices replaces its progress field without dismissing the old dialog, so an earlier dialog stays up. It should be dismissed first when it is still showing.

In this test class, each new test builds the activity inside synchronized (backend.store). That holds the fake server until setup() and pause() have both run, so the reply truly arrives while the screen is paused. The test then waits for rows(list) to reach Store.PAGE_SIZE, or any rows for the nearby list, and only then resumes. That pins down the pause case without depending on timing.

For the retry, I want one shared helper, failThenScrollAgain. It bumps the member's logouts so the server refuses the next request, and scrolls to the end. It waits until the screen's progress dialog closes, then undoes the logouts. Then it scrolls back up a little and to the end again, because the listener only fires on a fresh scroll event. With 11 members the second page holds one row, so each test waits for 11 rows. For my matches it also checks the exact order of usernames against the server's pages.

The my-matches restore test uses setup(new Bundle()) so that onRestoreInstanceState runs. Waiting for exactly Store.PAGE_SIZE rows alone would not catch a duplicate page arriving a moment later. So the test sleeps briefly, lays the list out, and asserts that the texts equal page 1 exactly. The winks test then makes a WinkServices on the screen and invokes it twice. It asserts that the first dialog is no longer showing and waits for the second dialog to close, which shows that the second load finishes.